The business-address picker screen no longer lines up with the library APIs the rest of the app is moving to. It still uses the old messaging class, the old injection-annotation package, the terse single-letter AndPermission builder calls, and a `start()` call on the permission-settings helper. Other screens are being moved to the readable APIs: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, and the newer message type sent through MessageCenter. This screen should use the same ones so it builds with them. Its behaviour must stay the same: it asks for location and storage permissions, opens settings, and sends the chosen address back under the same message keys.

Right now SelectBusinessAddressActivity builds its permission request by chaining opaque calls on AndPermission.with(this): `.d()`, `.d(...)` with the coarse location, fine location, write storage and read storage permissions, then `.a(...)` and `.c(...)` for the granted and denied lambdas, then `.start()`. It imports ContentView, OnClick and ViewInject from the `inject` package. It sends results with `Message.create` under the keys "COMPANY_ADDRESS" and "RETURN_SELECTED_ADDRESS". Sibling screens are moving to `annotation.*`, to `Message2`, and to AndPermission's named builder methods, so this file probably won't compile next to them until it follows.

The change is mostly mechanical. The `inject` imports become `annotation`. `Message` becomes `Message2`, keeping the same `create(key, payload)` shape and the same key strings. The permission chain becomes `.runtime().permission(...).onGranted(...).onDenied(...).start()`. I pair the letters by position: the first `.d()` is the runtime step, the second `.d(...)` takes the permission list, `.a` is granted and `.c` is denied. The storage screen makes the same pairing for `a` and `c`, which reassures me I'm not swapping the callbacks. The four permissions and their order stay as they are.

PermissionSettings.with(this) currently ends with `.start()`, and it needs to become `.open()`. I still need to check that PermissionSettings really exposes `open()` and that nothing else depends on `start()`. I'll leave the rest of the file alone, including the GpsStatusCallback implementation. Whether its import needs reshaping the way SearchAddressActivity's did still needs a look.

The behaviour to verify is this. A tap on an address still sends a `Message2` on "COMPANY_ADDRESS" carrying the locationBean and then finishes. The confirm path still sends "RETURN_SELECTED_ADDRESS". The grant and deny results still reach onPermissionGranted and onPermissionDenied, and each one reaches its own handler, not the other's. The settings shortcut still opens the system settings page. A test should cover grant, deny, and the two message keys.